The multi-catalog screen still depends on the old controllers package and on its own separate view-action wrapper for tab-bar setup. It should use the controller from the home package. Tab-bar updates must do nothing while the fragment has no controller, before attach or after detach.

Right now `MultiCatalogFragment` imports `MultiCatalogController` from the `controllers` package. When it binds its view, it dispatches a `MultiCatalogViewAction` that wraps the fragment and a `CatalogControllerBinder` for the root view. The controller is moving to `app.home`, so every user has to follow. `CatalogListFragment`, for example, casts to the controller and now reads the `bottomDisplay` property instead of `getBottomDisplay`.

Instead of keeping a view-specific wrapper, I want one generic action in `app.catalog.ui`. It takes the fragment and an update of shape (CatalogTopNavigation, MultiCatalogController) -> Unit. It runs that update only through `MultiCatalogFragment.withController`, so an update that arrives when no controller is attached is simply skipped. The same shape also fits a small tab-visibility update that shows one tab button and hides another, where either tab may be null.

I still need to check that `CatalogControllerBinder` matches that two-argument function type. I also need to drop the old view action and any remaining imports of it elsewhere.

Tests should pin down three things. Invoking the action without a controller leaves the navigation untouched. With a controller, the update receives both the navigation and that controller. Null shown or hidden tabs change no visibility.